Our Glide request wrapper does not line up with the Glide library's public API. Its overrides use short, unclear names such as a, b and g, extend a raw RequestBuilder, and return plain RequestBuilder or BaseRequestOptions. As a result, chained calls lose the wrapper's type and the transcode type. The override set probably also does not match what the library exposes. I want the wrapper to override Glide's real, named request methods with proper generics. Every chained call and every clone should then hand back the same typed wrapper. That lets callers write ordinary, readable Glide chains without casts.

Right now GlideRequest extends a raw RequestBuilder and takes a raw Class for the transcode type. Every override has a name that tells me nothing: a(), b(), c() through g(), and a pile of a(...) overloads. I cannot tell from those names which library methods they are meant to replace. The return types are plain RequestBuilder, BaseRequestOptions or Object, even though each body casts to GlideRequest, either directly or through applyOptions. Some bodies look wrong. The no-argument b() calls super.a() rather than super.b(), and clone() also goes through super.a() and declares CloneNotSupportedException. Whatever the intent was, a caller chaining off this class gets back the base type and has to cast again.

The fix is to make the class the typed wrapper it claims to be. It will extend RequestBuilder<TranscodeType>, and its constructor will take Class<TranscodeType>. Each override will use Glide's public method name: apply, the four load overloads, error(RequestBuilder), listener, addListener, and the options methods. Those options methods are fitCenter, circleCrop, centerCrop, centerInside, the two transform forms, dontAnimate, downsample, decode, set, signature, override, skipMemoryCache, error(int), the two placeholder forms, priority, diskCacheStrategy, onlyRetrieveFromCache and sizeMultiplier. Each will return GlideRequest<TranscodeType> and cast the super call's result. These are covariant returns, so they stay valid overrides and give callers the wrapper type directly.

Two overrides need particular care. The old class had two separate option-apply entry points funnelled into applyOptions. Under the real API there is only apply(BaseRequestOptions<?>), so I keep the private applyOptions helper and route apply through it. clone() will return GlideRequest<TranscodeType> from super.clone() and drop the checked exception, which the covariant override permits. set becomes generic in Y so the option and its value stay matched. The Bitmap-typed transform overloads need an android.graphics.Bitmap import.

I could have kept the short names and only added generics. That would leave the class opaque, and it would still not line up with the library's public names. Writing the overrides against those names is what lets the compiler check them. All the casts are unchecked. They hold only because every builder the manager creates is a GlideRequest, so that invariant matters.

The same rename has to happen around this class. GlideRequests must override as(Class<ResourceType>) and return new GlideRequest<>(glide, this, resourceClass, context), using named fields instead of a and b. It must also override setRequestOptions. That method still passes GlideOptions through unchanged and wraps any other RequestOptions into a new GlideOptions, so the stored options keep that type. Its now-unused RequestBuilder import goes. GlideOptions gets apply and clone with real names and covariant returns. GlideImageLoader's option building moves to named calls: placeholder, error, fitCenter, skipMemoryCache, circleCrop, and the DiskCacheStrategy constants NONE, ALL, DATA and RESOURCE. Its size override now reads options.size, passing width then height. Other callers of the old short names probably need a look as well.

A test should pin down the types. as(SomeClass) on GlideRequests should return a GlideRequest. Chaining load, placeholder, transform and override should still yield a GlideRequest with the same transcode class. clone() should return a distinct GlideRequest instance. apply with a plain RequestOptions should leave the manager's stored options as a GlideOptions. A compile-level check that each @Override resolves against the Glide version in use is worth having too.